When any sub-resource on an H5 page fails to load (an image, script or stylesheet), the in-app browser replaces the whole page with the error layout, even though the page itself rendered fine. The page should stay visible. Only a failure of the main document should bring up the error screen with its reload option.

Right now the WebViewClient's onReceivedError in BaseH5Activity calls showError() on every callback. The WebResourceRequest overload fires for sub-resource failures as well as main-frame ones, so one broken image hides a working page behind layout_error. I want to ask the request whether it is for the main frame and show the error only then. Checking the error code wouldn't help, because the same codes can come from sub-resources. Moving the logic into another callback also wouldn't help; isForMainFrame() is the signal that actually separates the two cases. The call to super stays as it is.

For the test in WebPayTest, I grab the webView from the activity and take its client through the Robolectric shadow. I build a WebResourceRequest as a dynamic Proxy whose isForMainFrame returns false. The error argument is null, which is fine because the handler never reads it. Then I assert layout_error is still GONE. That pins down the sub-resource case. A companion test where the main frame fails and the error shows would be worth adding as well.